Paged lists in the app break after a failed "load more": the page that failed is skipped, so items go missing. A pull-to-refresh also keeps an old last-page limit, so paging can stop early. Retries should refetch the failed page, and a refresh should restart paging completely.

Here in ElectronicNewspaperActivity, scrolling to the end probably advances pageno before calling loadElectronicNewspaper. When the request fails, onFailure only shows the failure image as the empty view and leaves pageno advanced. The next scroll then asks for the page after the one that failed, so that page never arrives. I step pageno back by one in onFailure, but only when it is above 1. A failed first page, or a failed refresh, must not drop it to 0. The pull refresh sets pageno to 1 but leaves pagecount unchanged until the reply comes back. If that reply fails, or the old value came from an earlier last page, the end-of-list check probably still blocks paging. Setting pagecount to Integer.MAX_VALUE on refresh removes that limit until the server reports a real count.

I could move the increment into onSuccess instead, but that changes every load path. The decrement stays local to each class. The same pattern repeats in the other list screens, which get the same change, some with extra fixes. MyVoiceActivity's onResume and TipOffFragment's view creation also need to restart at page 1. A test should fail page 2 once, then scroll again and check that page 2 is requested. A second test should refresh after reaching the last page and check that scrolling loads more again.